A dark or light theme chosen in settings does not carry over: after the app is closed and started again, it follows the system theme instead of the user's choice. The saved theme should be in effect from the very start of every launch.

Today FitnessApplication.onCreate builds the loader, the data manager and the FoodListRepository, then registers the AppOpenManager, but never reads the stored "THEME" preference. The theme is probably applied only when the user changes it in settings, so a cold start falls back to AppCompat's default night mode and the choice looks lost. The application's onCreate runs before any activity inflates. Reading the value there from loader.prefs.preferences, defaulting to "system", and calling AppCompatDelegate.setDefaultNightMode fixes every entry point at once. Doing it in SplashActivity would not cover launches that skip the splash.

The mapping has to match what the settings screen does: "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. An unknown or missing value therefore still follows the system. A test should cover all three values. It stores each one through AdsHelper, resets the mode to MODE_NIGHT_UNSPECIFIED, reruns onCreate, and asserts 2, 1 and -1.